Screens with pull-to-refresh implement the BGARefreshLayout callback interface through the unclear names `a_2`, `a` and `b`, and they end refresh and load-more with bare `b()` and `d()`. This makes it hard to tell which method means what. The screens should use the library's readable delegate and method names, and refresh and load-more behaviour should stay the same.

Right now this fragment implements `BGARefreshLayout.a_2`. Its `a(BGARefreshLayout)` callback starts a refresh: it calls `hideLoading()` and then builds an `AccountDao`. Its `b(BGARefreshLayout)` returns false, so load-more is never taken. In `c()` it stops the spinner with `mRefreshLayout.b()` and then dismisses the loading dialog. None of these names shows which callback is refresh and which is load-more. Getting them mixed up would silently break pull-to-refresh, and that is the real cost. I'm switching to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `endRefreshing()`, with each body unchanged.

This is a compile-level rename across every implementor. That includes the message fragments, which also call `d()`, and DeviceListFragment, DeviceManageActivity and SecurityChildrenActivity, and `d()` becomes `endLoadingMore()`. Any implementor I miss stops compiling, so I'll grep for `BGARefreshLayout.a_2`. I'll also look for `mRefreshLayout.b()` and `.d()` calls, which keep compiling only if the old names are still there. The other short names, like `com.jess.arms.base.g.a_2`, `c()` and the base class `d`, stay as they are for now. The thing to check is behaviour: pulling down still reaches the refresh body, load-more here still returns false, and `c()` still ends refreshing.